The parameter names on the after-sales presenter's methods no longer match what the values are. The upload method calls its image path "order". The refund request's parameters are named after fields that are not what the repository receives: orderRefundItem, description, amount and goodsList. Callers can easily pass arguments in the wrong slots. The names should describe the values actually sent.

In OrderApplyShouHouPresenter, uploadPic takes a String called order and passes it unchanged to mModel.uploadPic, yet the value is a file path and an UploadEntity comes back. orderApplyRefunds takes orderId, orderRefundItem, reason, description, amount, images and goodsList and forwards them to the model in that order. Those names probably come from an older request shape. What the call sends now reads as a type, a refund, a reason, a goods id, the images and the item maps. I am renaming them to path, type, refund, reason, goodsId, images and items.

Other presenters are getting the same kind of renames, and some of them also reorder or change their parameter lists. Here, though, the arity and the types stay exactly the same, so this is a rename of positional meaning, not a behaviour change. The position that used to be called reason becomes refund, and the one called description becomes reason. I still need to check every caller of orderApplyRefunds and the repository signature to confirm the arguments line up with the new meanings, because the compiler will not catch a mix-up between Strings. The same check applies to the upload caller. Empty images or items lists are still not checked here.